The home feed test (J06) only checks the first channel's articles. It never checks that the channel's sponsored entries come first or that no item shows up twice. Ads at the top, each shown once, is what users see. The test should also stop reading the screen before the feed has finished loading.

Right now j06 opens home, reads texts from the decor view once, and asserts that the tab labels and "Article news 101" are there. It then expects the first four feed titles to start with that article. That misses the sponsored item, which should lead the list, for example "Sponsored 901". It also reads the screen once, right away. If the ads arrive separately or slightly later, a single read can race the load. So I wrap the visibility check in settle and wait for the tabs and the sponsored title together. After that I expect the first four titles to be the sponsor followed by articles 101–103.

Putting ads in front risks showing an item twice, for instance when a refresh or a later page merges in content already listed. So I also check that the titles have no duplicates by comparing the list size with the size of its set. The check that another channel's "Article news 108" is absent stays as it is. Because the list can now shift after a page or refresh arrives, I change tapFeedItem in the shared helper to scroll again inside settle until the title appears.